The recipient line and body preview in the message row build their text through the stdlib's default-argument helpers, driven by bitmask integers such as 63. A reader cannot tell from the call which separator, prefix, postfix, limit or truncation marker applies to the recipients, or whether the newline replacement ignores case. I want these calls to state every argument outright, the same way in every screen that joins recipient lists or rewrites strings. The rendered text must stay what it is now.

Right now the row joins `outgoingMessage.to` with `joinToString$default(..., null, null, null, null, 63)`. It then shows "No recipients" when that result is blank. The body preview comes from `replace$default(body, "\n", " ")`. Both calls hide their real settings behind the default helper and its mask. A mask of 63 means every optional parameter takes its default, but nobody should have to decode bits to see that.

I'll call `joinToString` directly and pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. I'll call `replace` with `ignoreCase` set to false. Keeping the rest of each call the same keeps the blank check, the `(no subject)` fallback and the single-line preview as they are. The separator slot stays null, as in the current call. I still need to confirm that the separator the row renders is the one the default helper gave.

The same pattern appears in several places: `RecipientListItem`, the To and Cc lines in `MessageHeaderContent`, and the sender name and address join and escaping in `InviteReplyTask`. Those all need the same rewrite so the sites stay consistent. In the invite escaping, the order of the chained replacements matters. The backslash must be escaped first, and CRLF must be handled before bare LF. Only the innermost call changes form there.

A test should pin the joined recipient text for zero, one and several addresses. It should check that an empty list still shows "No recipients". It should also check that a multi-line body still previews as one line with spaces.